SendFileResponse and its sibling response classes refer to opaque types such as c_2, h_2 and e_2 for JSON field naming, null checks, equality and the default-argument constructor. Nobody can tell what these do, and tooling cannot check them against the real libraries. The class should use the actual Gson annotation and Kotlin runtime helpers, so it reads clearly and stays compatible with the rest of the codebase. Its JSON mapping and behaviour must not change.

Today SendFileResponse marks its three fields with @c_2(a = "key"), @c_2(a = "status") and @c_2(a = "location"). The constructor null-checks key and fileLocation through h_2.b, equals compares the strings through h_2.a, and the mask constructor takes an e_2 marker. These names are unclear. Judging by how they are used, they are Gson's SerializedName and Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. So I switch the imports and call sites to those real classes. I am not adding local wrapper classes that keep the old names, because that would only hide the meaning again.

The wire names must stay exactly "key", "status" and "location". The constructor parameter is still called fileLocation, and it is still stored in the location field. The mask constructor keeps its defaults: bit 1 sets key to "", bit 2 sets status to -1, and bit 4 sets fileLocation to "". Only the marker's type changes. That is a signature change, so any caller that passes an e_2 still needs a look. Callers probably pass null.

The same renaming is needed in InvitationUrl, InvitationUrlResponse, BaseResponse, MessageId and ProductsResponse. It also reaches presenters such as RetouchDetailsPresenter, which move to the Router, RxJava and Kotlin types. The remaining files need to be swept consistently so nothing still imports the old packages.

A test should check several things. Gson deserializes a JSON object with key, status and location into matching fields. A null key or fileLocation still throws. The mask-3 and mask-7 constructors give the expected defaults. Two instances with equal values compare equal.